The overlay screens pass alignment to scene2d as raw numbers such as 1, 2, 12, 18 and 20. Nobody can tell which is centre, top or bottom-left without checking the bit values. I want every screen's alignment arguments to read as the named libGDX alignments. Layout must stay exactly the same, so future positioning edits are safe and easy to review.

Today `initPanel` in `BaseScreen` creates the dimmer with alignment 12, which is bottom|left. It sets the panel origin to 1 and positions the panel with 1, both centre. These ints line up with the flag values in `com.badlogic.gdx.utils.Align`: center is 1, top 2, bottom 4, left 8, right 16. So I can swap in `Align.bottomLeft` and `Align.center` without changing any value. The dimmer stays anchored at 0,0 and covers `screenWidth` by `screenHeight`. The panel stays centred on the screen and scales about its middle. I prefer the library constants to local named constants so the code reads like standard scene2d and shares one vocabulary with `getX(int)`/`getY(int)`.

The subclasses carry the same magic numbers and need the same cleanup. That covers `GameResultScreen`, `MainMenuScreen` and `LoadingScreen`, plus any other callers of `WidgetFactory` or `getX`/`getY`, which I still need to check. The combined flags need care: 18 is topRight and 20 is bottomRight. In the menu I'll also replace the hard-coded 1280 with `screenWidth`. That is only equivalent if `screenWidth` is 1280, which I still need to confirm. A layout test should check that actor positions and origins come out the same as before.